In the permission module list, the set of checked positions returned by the adapter fills up with duplicates. The same position gets added again whenever a row is scrolled back into view, and a single box can be recorded twice when it is toggled. Each checked module should appear exactly once, however often rows are rebound or toggled, so the saved permissions come out correct.

Right now onBindViewHolder reads the item's "check" flag and appends the position to positionList every time it is true. RecyclerView rebinds a row each time it is recycled back onto the screen, so a module that starts checked gets added once per rebind. The onCheckedChanged listener also appends the tag without checking for it first. If a bind sets the box while the listener is attached, or the position is already in the list from the initial "check", the same value goes in twice. The unchecked branch removes the boxed Integer, and remove(Object) only drops the first match. So after a duplicate, unchecking leaves a stale entry behind. Since the getter hands out the live list, callers see all of this.

I only want the "check" seed to apply the first time a position is bound, so I'll track already-seeded positions in a HashSet. Using boundSet.add(position) as the guard handles the lookup and the recording together. I could dedupe the seed with positionList.contains instead, but that would re-add a position the user has since unchecked as soon as it rebinds. The listener also needs a contains check before adding. A test should scroll a pre-checked row off and back, toggle boxes, and check that every position appears at most once and that unchecking removes it completely.